The photo list crashes when a right photo comes back with no vote result. The vote icon and the vote action both call equals("0") on a null right_photo_vote_result. A missing vote result should instead be treated as "not voted": show the unvoted icon, and let the first tap add a vote.

In HalfListAdapter there are two checks on right_photo_vote_result. One is where the row picks the love icon for the first right photo. The other is where it works out the vote flag for the current page. Both call .equals("0") directly on the field, so a null from the server throws. The same pattern appears in the page-change listeners, VoteClickListener, HalfListAdapterV2 and PhotoDetailActivity.bindPhoto, so all of them need the same guard, or the crash just moves elsewhere.

I'm putting a null check ahead of each equals, so null reads the same as "0". A literal-first "0".equals(...) would also avoid the crash, but it would treat null as "voted". That would show the voted icon and make a tap remove a vote that was never cast. PhotoDetailActivity's left-photo branch already treats null, "" and "0" as not voted, which fits this choice. A test should check that a null result gives selector_bar_01_1 and that the tap action is "add vote" (action 1, vote true).